The search result item-content classes are awkward to read and maintain. Their composable row function has a lowercase name, its parameters have vague names, the click handlers carry item-type names instead of describing what they do, and the declared function type does not match `invoke`. I want Compose-conventional naming and consistent signatures across all result types.

Today `IvysItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style type. Its `invoke` override instead takes `scope` and `index` as two plain parameters, and `scope` is never used. I'll declare the supertype as a two-parameter composable function type so it reads the same as the override. The row composable `previousSearchLazyItemView` breaks the capitalisation rule for composables. Its `icon` argument is really a drawable resource id, and the ivy item's click handler name says nothing about opening a video. So I'll rename the composable and its icon parameter. I'll also rename the handler after its action, keeping the argument order `viewModel, query, item, navController`.

The Topics, Ebooks, Chapters and Subjects content classes need the same treatment, including the `color` to icon-tint rename in Chapters and Subjects. Lazy-list call sites that pass these objects as item content probably need a look now that the receiver form is gone. The item behaviour must not change. A non-`IvysItem` element still throws ClassCastException, and a null title still shows as empty text. A test should check that empty-text case and that a click reaches the handler with the same viewModel, query, item and navController.